The player screen misbehaves in several small ways. Reopening it, or having the service connect while music is already playing, restarts playback. Rotating the screen replays the track from the launch intent. The elapsed-time display speeds up because its update loop stacks. The repeat button always moves to the same mode. The saved shuffle mode is ignored. Sharing an item with no details gives a bare "listening to" phrase. Stopping the activity can leave a pending bind, the blinking and the timer running. Playback and controls should respect the current state.

When the playback service connects, the connection callback checks `autoPlayTrack` and `autoPlayPending`. If either is set, it calls `playTrack` without conditions. That restarts the track even if the service is already playing it, for example when the user comes back to the screen. I want both paths to play only when the service is stopped, or when it is paused on a different playlist. I can get that from `audioService.isStopped()`, `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())`. Those calls probably already exist on the service and playlist, but I still need to confirm it. The flags must still be cleared even when nothing plays, so the one-shot behaviour stays. Along the same line, onCreate reads `AutoPlayTrack` from the intent on every creation, including recreation after rotation. I will take it only when `savedInstanceState` is null.

The progress updater posts `progressRunnable` with a delay of 1000 ms whenever it runs while playing. Other code can also trigger an update, so each extra call adds another loop, and the time text refreshes more and more often. Calling `removeCallbacks` right before `postDelayed` keeps at most one loop pending. That is simpler than tracking a "scheduled" flag. onStop should also drop that callback, stop `blinkTimer`, and make `timeText` visible again, so it is not left hidden mid-blink when the screen returns.

`getPlaylistMode` starts `order` at SEQUENTIAL, so the `order == null` fallback to the playlist never runs, and any stored choice is ignored. I will start from null and read `PLAYLIST_MODE` from `getPrefs()`, mapping it with `ShuffleMode.valueOf`. If nothing is stored, the existing fallback now gets a chance to run. One edge case needs a look: `valueOf` throws on a name it does not know, so whoever writes that preference has to store enum names. The repeat indicator has a similar problem. `nextMode` is always OFF before the switch, so every tap lands on the same next mode. Starting from `playlist.repeatMode` when the playlist and mode are non-null makes the button cycle as intended.

For sharing, `buildListeningText` always wraps the result in `listening_to`. An item with no title, artist, album or year then produces a sentence with nothing in it. If the built text is empty I will return it as is, and I will update the doc comment to match. The asset-info task reads `playlist.folder` directly. The playlist can be null there, so I will guard the lookup, and a null folder already falls through to the bare URL.

In onStop, unbinding happens only when `serviceBound` is set. If the activity stops while `bindService` is still pending, only `serviceBinding` is true and the connection leaks. I will unbind when either flag is set. The existing reset of both flags then lets the next onStart bind cleanly. Receiver unregistration and view-reference clearing stay as they are.

Tests should cover several cases. Connecting while the service is playing or paused on the same playlist must not call `playTrack`. Connecting while stopped must play the intent track, or track 0 when only auto-play is pending. A recreated activity must ignore the intent's track. Repeated progress updates must leave a single pending runnable. The repeat button must advance from the current mode. A stored shuffle mode must win over the default. An item with empty details must share empty text. Stopping during a pending bind must unbind.